MessageListPresenter fetches a page of town messages from the townMsgList endpoint, but its loader and callbacks are named as if they load orders. This misleads anyone reading or calling the presenter, and it matches a wider problem where presenter method names do not describe what the calls do. The names should say that they load messages.

Right now loadOrdersByPage builds a map with "page" as the decimal string of the page number and "type" as the status. It calls api.townMsgList on the io scheduler and observes on the main thread. It then routes the reply to onLoadOrdersByPageResult or onLoadOrdersByPageError. Both hide loading. The result handler passes HttpModel tagged 0 with the body string, and the error handler calls onError. Nothing about orders is involved, so the name is simply wrong. I'm renaming the method and both static callbacks to the Messages form and leaving the behaviour alone. That keeps the request map, the threading, tag 0 and the error path the same. The same kind of mismatch is being fixed in the other presenters.

The callers have to follow the rename. MessageItemFragment calls the loader from initViews, onRefresh, onLoadMore, setUserVisibleHint and the hidden-changed handler. Any other callers still need a project-wide search. The callbacks are public static, so anything outside that references them would break as well. There is no behaviour to test beyond checking that it compiles. If a test is wanted, it should pin down the request keys and the 0 tag.